In HistoryPanel, update() spells out the full package path valmemex.common.files.History at every use of the History singleton. That makes the method noisy and harder to read. It should refer to History by its simple name, with behaviour left unchanged.

Right now update() reads History.Instance.getLastModified() and compares it with lastModified. When it is newer, it calls save(), stores the new timestamp, and then loads either getFile1() or getFile2() depending on loadPage1, flipping that flag each time. Every call names the class as valmemex.common.files.History. The logic is fine, only the spelling is heavy. I will make the class reachable by its short name and rewrite the four references.

The main thing to check is that "History" resolves to valmemex.common.files.History and nothing else. That probably means adding an import for it at the top of the file. I also need to look for another History that could shadow it, such as a class in the panel's own package, in DynamicHTMLPanel, or in a wildcard import. If one exists, the import would clash and the fully qualified name has to stay. Nothing about control flow, the alternating page loads, or the timestamp check changes, so existing behaviour tests should pass untouched. Compiling cleanly is the real check.